The expandable grid adapter chooses column kinds, footer cell kinds and container styles with bare integers: 0 to 3 for text, button, checkbox and spinner columns, and 2 to 6 for row and cell styles. A comment is the only place that says what each number means, and SmartTextView's 3 and 4 do not mean the same as SmartLayoutContainer's 3 and 4. This makes the code hard to read and easy to break. Each of these values should be a named value from the class that owns it. Rendering, styling and selection must behave exactly as they do now.

The adapter runs on magic numbers today. `addFooterCell` compares `column.ColumnType` with 0, 2, 1 and 3, and passes the same number to the `SmartGridGroupFooterCell` constructor as the cell kind. Only the comment "0 text, 1 button, 2 checkbox, 3 spinner" explains them. The child-view code builds `SmartGridRow` and `SmartGridCell` with a literal 5, switches on `ColumnType` with `case 0` through `case 3`, and then calls `setContainerStyle` with 2 for the group footer row and 6 for a selected row. `setRowStyle` alternates between 3 and 4. The cell-click handler and the recycle path call `setContainerStyle` on `SmartTextView` with 3 and 4 to clear or mark the selected cell. The spinner listener checks `ColumnType == 3` again.

The main problem is that one number means different things in different places. On `SmartLayoutContainer`, 3 and 4 are the alternating row styles. On `SmartTextView`, 3 and 4 mean normal and selected. A reader cannot tell these apart, and a wrong value still compiles. The plan is to name each value on the type that consumes it. Column kinds become `SmartGrid.COLUMN_TYPE_*`. Footer cell kinds become `SmartGridGroupFooterCell.CELL_TYPE_*`. Container styles become `SmartLayoutContainer.TYPE_NORMAL`, `TYPE_NORMAL_ODD`, `TYPE_NORMAL_EVEN`, `TYPE_GROUP_FOOTER` and `TYPE_SELECTED`. Text view styles become `SmartTextView.TYPE_NORMAL` and `TYPE_SELECTED`. I could put everything in one shared constants holder, but then the collision problem just moves into a single list. Keeping each set on its owning class makes the meaning clear at the call site.

This must be a pure rename with no behaviour change. Every constant has to equal the literal it replaces: 0 to 3 for column and cell kinds, 5 for normal containers, 2 for the group footer, 6 for selected rows, 3 and 4 for the alternating rows, and 3 and 4 for the text view states. `setRowStyle` keeps its current mapping exactly: even indices get what was 3, odd indices get what was 4. I am naming the values, not changing which one is chosen. The `switch` on `column.ColumnType` needs its case labels to be compile-time constants, so the column kinds must be `static final int` fields with literal initialisers, not values computed at runtime.

The same cleanup covers the other places that share these codes. In `DataGridHelper`, summary types 20 to 24 and the header and footer cell kinds get names. `FilterBoxControl` gets the column kind and the filter type 31, and `GridState` gets its default filter type 30. `SmartFragmentManager` gets the text-column check and needs an import of `SmartGrid`. `SmartGrid`'s attribute switch moves from raw indices to `R.styleable` names. That last one still needs a look, to confirm those fields are usable as case labels in this build.

The existing comments that list the numbers can probably be shortened or removed once the names explain themselves. Leaving them is harmless as long as they still match the values.

Tests should pin the numeric value of every new constant, so a later edit cannot quietly renumber them. They should also check that rendered rows keep the same alternating background for even and odd positions. Selecting a text cell should still give it the selected style and reset the previously selected cell. A row whose item is in the extra-data set should still get the selected container style. Each column kind should still produce the same footer cell kind and child view.